In the landlord order list, a failed "load more" request silently skips a page, because the next attempt asks for the page after the one that failed. Load-more can also stay stuck in its loading state after results arrive. Retrying should fetch the missing page, and the footer should always settle.

Right now `error` in LandlordOrderFragment calls `stopLoadMore` and `stopRefresh` but leaves `mCurrentPage` alone. The comment says so on purpose, but it means a failed page is never requested again, and those orders disappear from the list. I'll decrement `mCurrentPage` on error so the next load-more asks for the same page again. I'll guard it with `mCurrentPage > 1` so a failed first load or refresh can't push the counter below the first page. That assumes the page is incremented before the request goes out, which I should confirm where load-more fires.

In the success path, only `stopRefresh` is called inside the refresh branch. A successful load-more never clears the footer, so I'll call `listview.stopLoadMore()` right after that branch, whatever kind of load it was. LandlordCapitalActivity's `disLoadAnim` has the same gap and needs the same call. Tests should check that after an error followed by load-more, the same page number is requested. They should also check that the counter stays at 1 when the first page fails, and that load-more stops after a successful page.